The data layer for stories, characters, plots, world-building entries and drafts does not line up with the rest of the project. The story mappers fill a field that the domain story class no longer uses. The flow collectors call the Room-to-domain mappers in a form that no longer fits. Nothing gives a simple way to turn lists or nullable single rows into domain models. The project should compile again, and repositories should be able to expose these records as Flows of domain models.

Right now both RStory.asDomain overloads fill a `chapters` argument on Novel.Story. The other story changes probably renamed that field to `listChap`, so the empty-list case and the case that maps each RChapter have to use the new name. Nothing else in those mappers needs to move. The collectors for all characters, plots, world-buildings and drafts, and the one for a character by id, still call `asDomain(it)` as a plain function. The models are becoming Room entities with an @PrimaryKey id, and the mappers are extensions, so those call sites become `it.asDomain()`. CharacterByIdFlow also gets typed as RModelCreateCharacter? in and CharacterModel? out, so a missing row comes through as null.

I want repositories and DAOs to have one clear conversion per shape. So I'm adding list extensions (asCharacterModels, asPlotModels, asWorldBuildingModels, asDraft) and nullable single-row ones that return null for null, next to the asStoryCollection list helper for collections. These wrap the existing asDomain, so I'm not writing a second mapping. One thing to watch: there are two asDraft overloads, one on the list receiver and one on the nullable receiver. They differ by receiver and return type, so I should check that call sites resolve the right one. Tests should cover an empty list, the order of mapped items, a null row mapping to null, and a story keeping its chapters under listChap.